The contract interfaces behind our presenters have numbered names such as NetContract44, NetContract45 and NetContract47. From the name alone you can't tell what a contract covers, and the view callbacks (onActivityStatusSuccess, onActivityStatusFailure and similar) don't match the method names the screens actually use. InvoicePresenter and its siblings should point at descriptively named contracts and call the matching view methods. Error reporting should be uniform across them, so the presenter layer is readable and consistent.

InvoicePresenter implements NetContract44.Presenter and holds a NetContract44.View2, which the constructor, attachView and detachView all use. Its subscriber passes the ActivitySummary to view.onActivityStatusSuccess on success and the message to view.onActivityStatusFailure on failure. Both calls sit behind a null check, so results that arrive after detachView are dropped. The class is activity-summary-specific in its types. The numeric contract name carries no meaning, and its callback names don't line up with the vocabulary the views probably use.

I'll move the presenter onto ActivitySummaryContract, keeping the same Presenter and View2 nesting. The success callback becomes showSignInfo and the failure callback becomes showError. The same rename is happening in BookingPresenter (GoodsDetailContract, showProduct), SettingsPresenter (HomeContract, showTypeData), MessagePresenter (RewardListContract, onPointsLoaded) and others. Failure paths there also converge on showError. I keep each contract's own View2 rather than pulling out a shared base view, because that would change the contracts' shape beyond a rename. Behaviour stays identical. The null guard, attachView replacing any earlier view, and detachView clearing the field whatever its argument all remain as they are.

The contract file itself has to exist under the new name with showSignInfo and showError declared on View2. Every activity or fragment that implements NetContract44.View2 needs updating, and I still need to check which ones those are. A test should show that a success delivers the same ActivitySummary instance to showSignInfo, that a failure passes its message to showError, and that nothing reaches the view after detachView.